When the user refuses location permission in the photo preview screen, the "open settings" button sends them to the app-settings page of a package name typed into the code. If the build's application ID ever differs, such as a debug suffix or flavor, the button opens the wrong page or none. It should always open this app's own settings.

Today PhotoPreviewActivity builds a "need location settings" dialog, and its positive button calls locationProvider?.startAppSettings with the literal "es.jalbelor.monumai". That string happens to match the R package, but the package that settings should target is the installed application ID, which Gradle can change per build type or flavor. A hard-coded copy silently drifts. The generated BuildConfig.APPLICATION_ID always carries the real ID of the build being run, so I pass that and import es.jalbelor.monumai.BuildConfig. Calling context.packageName would also work. Using BuildConfig matches the same cleanup in ProfileActivity, where the version text moves to BuildConfig.VERSION_NAME and VERSION_CODE.

The call is still null-safe through locationProvider?, so nothing changes when there is no provider. How startAppSettings builds its intent still needs a look, to confirm it uses the argument as the package. A test should check that the intent it fires carries the build's application ID, including for a build with a suffix.